Calling release() on a wakeup instance that is still listening should shut the engine down cleanly and tell the listener it stopped, exactly once, after it started. This is not covered today, so a regression could leave the engine running or a caller waiting for onStop forever.

MyWakeup reports its lifecycle through IWakeupListener: onStart when listening begins and onStop when it ends. The tests cover the ring buffer and other paths, but nothing checks what happens when release() is called while the engine is still active. Callers that release on teardown probably count on onStop to free their own state. If release only dropped resources without stopping the engine, the audio loop could keep running or the stop callback could be lost. I don't plan to change MyWakeup itself for this. First I want a test that pins the expected behaviour, and then I'll check whether release() actually stops the engine.

The test builds a MyWakeup with the Robolectric application context and id "1", calls start(null), and waits for the first event before calling release(). This ordering makes sure release happens while the engine is really listening. It then waits for a second event. The callbacks probably arrive on a worker thread, so I collect them in a CopyOnWriteArrayList and use the existing waitFor helper instead of checking immediately. Comparing the whole list to "[start, stop]" checks three things: the order, that onStop is not fired twice, and that no other start or stop events show up.